Transparent popup backgrounds across the app are written as bare hex literals, with forms like 0x00, 0, 0x000000 and 0x00000000. They all mean fully transparent, but readers have to work that out. Every such background should say "transparent" explicitly and consistently, and behaviour must not change.

In ClientTaskDetailActivity, popupFilterWindow and popupFilterWindow2 each get a ColorDrawable built from 0x00 as their background. The comment beside the first one says the transparent background is what lets the full-screen popup close on an outside touch and on Back. The value 0x00 is the int 0. That equals the ARGB value 0x00000000, which is Color.TRANSPARENT. So nothing is broken. The problem is that the intent is hidden, and the literal takes a different form in several files: 0x00 here, 0 in ClientSaleDetailActivity, 0x000000 in InstoreAllActivity. A short literal like 0x000000 also looks like opaque black to a reader who forgets the alpha byte.

I'm using Color.TRANSPARENT and not writing out the full eight-digit hex, because the name states the purpose and matches the sibling activities and SignInDialog. Because the integer is identical, popup dismissal and visuals stay the same. I still need to check that android.graphics.Color is imported in this file; other files need the import added. A quick check should confirm that both filter popups still dismiss on an outside tap and on Back.